The login tests only cover signing in with an existing mainland number, by SMS code and by password. Nothing checks the path where someone abroad picks a different country code and signs in with a number the backend has never seen. That path should register the number on first login, sign the user in with a token for the new user, and log a registration action. The path involves the country picker dialog, the code shown on the login screen, and first-time registration, so a regression in any of these would go unnoticed today.

The existing SMS-code test in LoginTest does everything inline. It types the phone into phone_et, taps agree_container, taps getCodeTV, solves the slider through AccountKit.solveSlider, waits until the fake store holds the code under "sms_login:13800138005", waits until getCodeTV shows the "s后重新获取" countdown, and then types the code into putCodeEt. A second SMS test needs the same steps for a different number. So the first thing I do is pull those steps into a private helper, typeNumberAndCode(login, mobile), that builds the store key from the mobile number. The existing test then just calls it and keeps its own assertions on the token, the company picker and the consumed code.

The new test, firstLoginOfANumberAbroadRegistersIt, starts from the 我的 tab like the others. It taps tv_country_code, which should open CountrySelectAct. The picker UI lives in a dialog rather than in the activity's own layout, so I reach it through ShadowDialog.getLatestDialog() and search its decor view with AccountKit.find for the EditText and the ListView. I type "852" to filter, then performItemClick on position 0. This assumes the filter applies synchronously and the first row is Hong Kong. That needs a look at the adapter. If filtering is asynchronous, position 0 could still be some other country, and the later "+852" assertion would catch that.

Robolectric does not deliver activity results on its own. After asserting the picker is finishing, I feed its resultCode and resultIntent back with shadowOf(login).receiveResult, using the picker's launching intent. That is simpler and more faithful than building a result intent by hand, because it exercises whatever extras CountrySelectAct actually puts in. I then check that tv_country_code reads "+852".

Next I call typeNumberAndCode with "91234567". The store key is still "sms_login:" plus the bare mobile number, without the country prefix. That is probably how the fake backend keys it, but it is worth confirming, since prefixing would make the code wait time out. After tapping login_button and waiting for the activity to finish, I look up the newly created user with store.userByMobile. The token in AppLocalData must map to that user's userNo. Registration logging may arrive after sign-in completes, so I wait for an actionLogs entry with actionType "register" and the same userNo instead of asserting on it right away.

The test pins down three things. The picked country code reaches the login screen. An unknown number is created on first SMS login, and the session belongs to the new user. The registration is recorded. I need assertTrue, EditText, ListView, ShadowDialog and CountrySelectAct imports. No production code changes. If store.userByMobile or actionLogs don't exist on the fake store, they need adding in the test support code.